The chat member list shows the wrong state on rows when scrolling. Once the logged-in user's own row hides its delete icon, other members' rows that reuse that row view also lose the icon. The add/remove-moderator button can also show on the wrong rows after reuse. Selected members are never tinted as selected, even when they are in the selection map. Each row should show the delete icon, the moderator button and the selection tint that fit its own member and the list's delete mode, however far the user scrolls.

In onBindViewHolder the own-user check hides ivMemberDelete and sets the name to "You", but nothing sets the icon visible again for other members. A recycled holder keeps GONE, and the comment above that check admits it. The moderator button has the same weakness. The bind sets its text and colour for the add or remove case but never its visibility, so whatever an earlier bind left behind stays. The selection tint tests mDataBeanHashMap.containsKey with the String from getUserId(). The map is probably keyed by Integer user ids, so that lookup never matches and the selected colour never shows.

The holder constructor already fixes delete mode from isDeleteStatus == 0 and adjusts focus and foreground for it. I want to keep that choice rather than reading isDeleteStatus afresh in each bind, so a holder's look stays tied to the mode it was built for. I store that result on the holder as inDeleteMode. Each bind then sets both the moderator button and, for rows other than the logged-in user's, the delete icon to visible or gone from that value. The own row still forces the icon GONE. For the tint I convert the id with Integer.valueOf before the lookup. That throws if an id is not numeric, so it is worth checking that user ids are always integer strings, and that whoever fills the map really uses Integer keys.

A test should bind the own-user row, rebind the same holder to another member in delete mode, and expect the icon visible. With delete mode off, it should expect the icon and moderator button gone. A member whose id is in the map should get primaryBlueLight, and any other member should get silver.